In the list of my published events, tapping a row's sign-up list can act on the wrong event. An event with no applicants may open another event's applicant list instead of saying there are none. Each row's sign-up area should reflect and act on that row's own event, whatever else is on screen.

In MyAdapter, baominglist, baomingliebiao and baomingnum are adapter-wide fields. Binding each row overwrites them. The per-row click handling is set up inside that same binding code. So any handler that reads these fields later, probably the baominglist click deciding between the "暂无报名人员" toast and opening the applicant list, sees whichever row was bound last, not the row that was tapped. With one event on screen this goes unnoticed. With several events, the last-bound row's state leaks into every other row's click.

My fix is to drop the three fields and look up the views as final locals in the binding code, so each row's listeners capture that row's own views. I leave the other fields, such as peoplelikenum and money, as they are for this task. The test should publish two events and sign one applicant up for the first only. Clicking the second event's sign-up list must toast "暂无报名人员", and clicking the first must still open the applicant list.